The channel bridge that forwards YLSDK login, pay, logout and exit results no longer matches the account and pay managers it calls into. The managers' public methods have been renamed across the SDK, so the bridge still calls names that no longer exist, such as onLoginFailure, onLoginSuccess, onPayFailure, onLogoutSuccess, onLogoutFailure and onExit. It needs to call the managers under their current names, with the same status handling as before. Channel logins, payments, logouts and exits should keep reaching the game exactly as they do now.

The bridge registers an ISDKListener with the YLSDK singleton and then calls init with the activity. It forwards four results. A login result with any status other than 1 becomes a failure with code 1 and the raw JSON. Status 1 is parsed with optString for id, token, realName and age, and a parse exception becomes a failure with the message "登录回调异常". A pay result with status 5 is a success, and any other status is a failure with code 1 plus the JSON. A logout result with status 3 is a success with a null argument, and other statuses are forwarded unchanged. An exit result is forwarded with null. The methods of the account manager and the chat manager have been renamed across the project, so every call except onPaySuccess now points at a method that no longer exists.

I want a straight rename at each call site, with the branching, codes and arguments left alone. The target names come from how the other callers now use them. onPayFailed on the chat manager is what the pay dialog calls. On the account manager the names are notifyLoginFailed, completeRealName, performLogout, notifyLogoutFailed and exitGame. I could wrap the old names in adapter methods instead, but every other caller has already moved over, so adapters would only keep two vocabularies alive. I'm not changing the semantics. For example, the login failure still sends code 1 no matter what the incoming status was.

What still needs a look is whether completeRealName really is the login-success path and not only a real-name step. It should take the same four strings. A test should feed each callback its boundary statuses: login 1 versus other values and malformed JSON, pay 5 versus other values, logout 3 versus other values, and exit. It should then assert that the matching renamed method is called with the expected codes and payloads.